The order-building code in the details repository writes the amount, currency and upgrade values straight into the order request object. The order model is changing so that these values should be set through the model itself rather than by direct field writes. That lets the model handle them in one place, probably including the scaled amount, where price times 100 can carry floating-point noise. Every order path (video, season, show, upgrade and the rest) should populate the order this way, so all paid orders send consistently handled values to the create-order call.

Each order builder in this repository follows the same pattern. It constructs an order detail object from the current video payment detail, sets amount to price * 100, copies the currency, sets upgrade on the upgrade paths, attaches the specific notes, and then calls createOrder on the rest client's services. The comment above the first builder spells out the scaling rule: 4.99 becomes 499.0, and every builder applies it the same way. The trouble is that the amount, currency and upgrade values are written as plain property assignments, so the model has no chance to treat them.

The order model is being reworked alongside this so that these three values go through methods on the model. My guess is that the model normalizes the amount, for example to guard against float results like 498.999..., or that it keeps the fields behind accessors for serialization. Either way, the repository should stop writing the fields directly and call setAmount, setCurrency and, where it applies, setUpgrade. I'm leaving notes as a direct assignment because nothing about it is changing.

I could move the price * 100 scaling into the model and pass the raw price instead. That would change what every caller means by the argument, and the existing comment documents the scaling at the call site. So I'm keeping the multiplication where it is and only changing how the value is handed over. That keeps the amount each builder computes the same and limits the work to the setter calls.

There are several builders to update. The first four set only amount and currency. The fifth one also sets upgrade, and that one calls createOrder without returning the result, which I'm leaving as it is. In the last builder I'm only switching the amount to the setter. Its currency and upgrade are still direct assignments, so I need to check against the model whether those still compile and behave the same as the setter path. I'd rather look at that than assume the two forms are equivalent. Other repositories or view models that build orders probably need the same treatment, and I should search for them.

A test should build orders through each path with a price like 4.99. It should assert that the amount the request carries is 499.0, that the currency matches the payment detail, and that upgrade reflects isUpgrade on the upgrade paths. Adding an exact-cents case and a zero-price case would pin down that the scaling and any normalization behave the same across all builders.